On the main screen, the new-user tip shows the recommended dramas and a button to claim them for free. Once the dramas' details arrive, they bring descriptions, but the tip's layout does not make room for them, so the claim button sits too close to, or crowds, the text above it. The tip should leave proper space above the button as soon as the dramas' details have loaded, so that the descriptions read cleanly and the button stays clearly separate. A regression test should hold this in place.

The new-user tip is built in its view class. When it gets a listener, it probably starts fetching the recommended dramas through DataCenter, using the episode config's recommendDramaConfigs and the drama source type. It then tells the listener through onDataReady and onResult. The button container, free_get_btn_cl, probably gets its top margin once from the layout at inflation, when no drama has loaded yet. That margin suits the bare tip. It stops fitting once the detail payload fills in each drama's description, and the space above the button ends up too small.

I could just raise the margin in the layout XML. But then the tip would be too loose while it waits, or when details never arrive, because the descriptions only exist after the detail fetch. So I want to set the margin in the view's own data-ready step, once the details are in hand, to a dimension resource, gz_dp_20, read through DimenUtils. That way the value stays tied to the density-aware dimension set the rest of the app uses, and is not a raw pixel number. The change belongs inside the tip, not in the presenter or the activity, because the tip is the thing that knows when its content has changed.

There are edge cases. If the config has no recommended dramas, or the detail request fails, the margin should probably stay as it was. If details arrive more than once, the margin must be set again and not added to, so it stays the same. I also need to check that whatever already reacts to onDataReady, such as the main view measuring the tip, still sees the final layout, which means the margin should be applied before the listener is told.

The presenter test now leans on DataCenter state that earlier tests never set: episodeConfig and dramaSourceType. Its teardown must reset both to null through setField, next to the episodeLevel reset already there. Otherwise a recommended-drama config would leak into later tests and change their flow. The class comment should also mention this new concern.

The test should set up an episode config with one recommended drama, with recommendId "1001", and set the source type to 1. It should build a NewUserTipView on the test activity with an empty listener and let the main looper run for a while so the fetch completes. Then it should read free_get_btn_cl's MarginLayoutParams and check that topMargin equals DimenUtils.getDimen(R.dimen.gz_dp_20). That checks the result the user sees, not the code path that produced it.